The memo categories screen's binding class gives typed references to the app bar, title, header, content, toolbar and the fourteen sub-category views, but nothing for the description text or the discovery-tweet block that the layout is expected to have. Screen code that wants to set the description or show or hide that block has to look the views up by hand, outside the one-time lookup the binding is meant to provide. Callers should be able to reach both views from the binding, typed and non-null, and binding should fail with the usual missing-view error if either id is absent.

Right now the static bind method resolves each view id in turn with ViewBindings.findChildViewById. Any null breaks out of the labelled missingId block, and the code after it turns the failing id into its resource name for the error. When every lookup succeeds, the private constructor receives the root cast to RelativeLayout plus all the found views and stores them in public final fields. The description text view and the discovery-tweet container are not among those lookups, so the binding cannot hand them out.

I'll follow the same pattern. I'll add two public final fields, descriptionTextView as a TextView and viewDiscoveryTweet as a LinearLayout, with an import for LinearLayout. Both go at the end of the constructor's parameter list so the existing order stays the same. In bind, two more lookups use ViewIds.descriptionTextView and ViewIds.viewDiscoveryTweet and sit after the existing ones, each with the same null check and break. I'm appending rather than adding optional getters or nullable fields because the class promises that every view is found once and is never null. A missing view should surface as the same resource-named error, not a silent null. The related bindings for the toolbar panel, plan detail and form screen get the same kind of extension, so this keeps them consistent.

There are some edge cases. If the layout file, or any layout variant inflated through this binding, lacks either id, bind now throws where it used to succeed, so the layouts probably need checking to confirm both ids exist. The declared type matters too. If viewDiscoveryTweet is not actually a LinearLayout in the XML, the assignment from the generic lookup fails at runtime with a cast error rather than the missing-view message. The ids have to exist in ViewIds, which probably changes alongside this. The constructor is private, so only bind needs to be updated.

A test should inflate the memo categories layout and check that bind returns non-null descriptionTextView and viewDiscoveryTweet. It should also bind a root that lacks one of them and check that the error message carries that id's resource name.